The network-health screens show the access and roaming experience level as the pinyin-style string "Liang" instead of a real English word. Related screens, such as the AP calculator results, have the same kind of wording problem. English users should see proper text, "Good" for this level, and the job tests that pin these labels should expect the corrected wording so they stop locking in the wrong text.

The NetworkExperienceJobTest opens the access experience page and the roam page through NetworkRouterUtil.goNetworkHealth, waits until the fail-count fields settle, and then asserts that roamingCurrentLevel reads "Liang". That string is a transliteration, not English. It probably comes from an English string resource that was filled with pinyin, so the test is currently asserting the bug. The fix belongs in the displayed string. The test only needs to follow it: both the access page and the roam page should now expect "Good". The comment says that 4 seconds to join counts as good, so the level logic itself is probably fine and only the label is wrong.

The counts "9" and "4", the "5" the wait condition depends on, and the "70ms", "AP-2" and "AP-1" checks should not change. Those are data, not localized words. The sibling calculator test is changing in a similar way, from "4Tai" to "4 APs" and "Wall plate ap" to "Wall-plate AP". That suggests the resource cleanup is broader, and each test that pins such text should be updated along with it. Keeping the exact-text assertion is worthwhile, because it is what catches pinyin slipping back into the resources.